The test comments in RefSelectActivityTest open with internal tracking labels such as "J13:" and "Issue 9:". These mean nothing to a reader without the planning notes behind them. Each comment should just describe what its test checks, in the same way across the test suite.

In this test class, the comment above pickersReturnTheTappedItem begins with "J13" and the comment above grainPickerUsesTheColourUnitSet begins with "Issue 9:". The descriptive text after each prefix already explains what the test pins down: the pickers list a kind, filter it by pantry, and return the tapped item, and the grain picker shows and returns colours in the unit set. The prefixes only refer to job or issue numbers outside the code, and those numbers go stale. I'll drop each prefix and capitalise the first word of what remains. I won't reword the descriptions.

The same prefixes appear in RefActivityTest (J8, J9, J10, Issue 9) and in RecipeActivityTest, including its class Javadoc "Jobs J12 to J18". I'll clean those up in the same pass so the suite stays consistent. This touches only comments, so no test changes behaviour and no new test is needed. The suite simply has to compile and pass as it does now.